The `_get_EJBHome` accessor in the stub classes casts the result of `read_Object()` to `EJBHome` before passing it to `PortableRemoteObject.narrow`. A plain IIOP reference is not an `EJBHome`, so that cast can throw `ClassCastException` before narrowing ever happens. Fetching the home should go through narrow only.

In `__SwitchServiceInt_Stub`, the `_get_EJBHome` branch reads the reply with `_in.read_Object()`. It immediately casts that value to `EJBHome`, then hands it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment above it already says the reference must be narrowed and not just cast. The inner cast contradicts that. If the ORB returns a generic object stub, the cast fails and narrow is never reached. The fix is to drop the inner cast and pass the raw `org.omg.CORBA.Object` to narrow, which accepts `Object` anyway. I keep the outer cast, since narrow's return value is what should implement `EJBHome`.

The same bad pattern is in every generated stub's `_get_EJBHome`, so each one needs the same edit. Some of their comments probably still assume the old cast and may need a look. A test should return a non-`EJBHome` reference from `read_Object` and check that the accessor yields a narrowed `EJBHome` without a `ClassCastException`.